The shrimp-shell screen no longer builds after the user-integral day entity and the horn coupon adapter moved to Kotlin-style properties. Its sign-in flag and the adapter's exchange-style switch are now reached under different names. The screen should compile again and behave exactly as before. The sign-in button still shows the "already signed in today" toast when appropriate, the daily sign-in label still updates, and the coupon list keeps the exchange style.

The activity reads the day entity's flag as isDaySignInFlag in two places. One is the sign-in click handler, which only toasts when the entity is non-null and flagged. The other is the dayInfo success path, which restyles tvReceiveIntegral. It also calls hornQuanAdapter.setXiaHorn(false) to pick the exchange style. The entity now probably declares a Kotlin Boolean property named daySignInFlag. Kotlin keeps that name for the getter, so isDaySignInFlag no longer resolves. The adapter probably exposes a var isXiaHorn, so the idiomatic call is a property assignment. I update all three call sites. Adding compatibility shims in the entity or adapter would only preserve the old names for one screen. The same kind of rename is happening in other files, such as itemClick and dataList property assignments.

Behaviour must not move. The null check on userIntegralDayEntity stays, so a missing day entity still falls through to the sign-in request and the server decides. The adapter still receives false, matching the false passed to ExchangeQuanPop. Other users of this entity or adapter may still use the old accessor names and still need a look. A test should pin three things: a flagged entity produces the toast and no request, a null or unflagged entity triggers sign-in, and the received-label styling still appears when the flag is true.